The sandbox cache directory is picked unreliably. When the sandbox flag is "true", the analytics cache and the settings cache should go under their Sandbox subfolders. Today they only do so if the flag happens to be the very same string instance. Also, reading a cached file leaves its stream open, so file handles leak on every read. Sandbox data should stay separate from production data, and repeated reads should not use up file descriptors.

Right now getCacheDir checks Analytics.getSandboxFlag() == "true". That is a reference comparison, so a flag built at runtime, for example parsed from config or concatenated, fails the check even when its text is "true". The sandbox cache then silently goes to the normal directory. SettingsManager.getCacheFilePath has the same check, so I'll fix both together. I'll use "true".equals(flag) and not flag.equals("true"). Putting the literal first means a null flag just selects the non-sandbox path and doesn't throw. Case is still exact, so "TRUE" won't count, which matches how the check was meant to work.

readFile wraps the FileInputStream in a BufferedInputStream and never closes it. I'll put the read loop in a try and close bis in a finally block. Closing the buffered stream closes the underlying fis too, and an IOException from read still reaches the caller. The ByteArrayOutputStream needs no closing.

Tests should pass a freshly built "true" string and check that the Sandbox path is chosen. They should also check that a null flag picks the normal path in both classes.